In the network category picker, the custom category text field misbehaves after the list scrolls or rebinds. Typing into a recycled row can update categories that row no longer shows, and each rebind adds more work on every keystroke. Each custom field should react only to edits for the category it currently displays, no matter how often rows are rebound.

In onBindViewHolder, NetworkCategoryAdapter adds a fresh anonymous TextWatcher to holder.customEditText on every bind and never removes it. RecyclerView reuses holders, so one EditText collects watchers from earlier binds. Each watcher captures its own category and position. The guard on bindingAdapterPosition == position stops most stale ones from calling CategoryEditConsumer. Even so, the watchers pile up, all of them run on every keystroke, and a stale one can still fire if a later bind lands on the same position. There is a second problem. The setText call for a selected custom category runs while old watchers are still attached, so it can push the restored value back through stale consumers.

I keep one watcher per holder in a HashMap keyed by holder. When a bind starts, I remove the previous watcher before calling setText. Then I build the new one, attach it, and record it. This fits the adapter better than a tag on the view. Putting the removal before setText also keeps the programmatic text restore from reaching any watcher. A test should rebind the same holder several times and check that a single edit calls the consumer once, for the current category only.